In FireClient's tick and swarm-sync code, several locals have cryptic short names: fl, st, rid and ss. A reader has to work out from context what each one holds, and the swarm-info comments depend on recalling which array slot is which. The names should say what each value is: the input modifier bits, the highest sphere stage, the sphere id, and the sphere state. Behaviour must not change at all. The sibling DarkClient input loop is getting the same cleanup so the two client classes read alike. This matters because the code is hard to follow and easy to misread when editing.

There are four abbreviations across two methods. In the per-tick input handling, a local fl holds a bitmask, once when a verb key changes state and once in the gaze send that runs every other tick while a verb is held. In the STREAM branch, st accumulates the largest si[1] among swarm entries whose state si[3] equals FireNet.SP_ORBIT, and that value sets the beam length. In the swarm sync reader, rid and ss are the sphere id and state read off the buffer. None of these names is wrong, but each one makes the reader look back at how the value is built.

The loop index is already called verb, so the names around it should be just as plain. I'll rename both fl occurrences to flags. They are separate locals in separate blocks, so reusing one name causes no clash. st becomes maxStage, because it is a running maximum and not the stage of any single sphere. rid becomes id and ss becomes state, which matches the layout the comment describes and the Sphere fields being assigned (s.state, s.stage, s.slot). The sibling DarkClient loop gets the same kind of tidy: s and kb become verb and key. It keeps its existing name mods for the bitmask.

One alternative is to name the bitmask mods in FireClient too, for symmetry. FireNet.input and FireNet.gaze take the value as the last argument, and flags reads fine there. I am keeping this change to local names only, so I won't adjust parameter names elsewhere. Another option is to replace the int[] swarmInfo rows with a small record. That would help readability more, but it changes data shapes and every consumer. A pure rename is low risk and touches nothing outside these methods.

The edge cases are shadowing and casts. Inside the sync loop, state is a new local int. It sits next to s.state, which is a field access, so there is no conflict, and the (byte) cast on the assignment stays. In the sync loop, id must not collide with any field or outer local of that name in the method. I still need to check that in the full method body; the compiler will catch a collision with an outer local, but not a field shadowed by a local. maxStage is declared inside the STREAM if-block, so it cannot leak anywhere. The order of the readByte calls must stay the same, or the stream will desync.

There is nothing here to test for new behaviour. A check should confirm that the beam length still follows 5.5 + 0.9 × the highest orbiting stage, and that a sync packet still updates an existing Sphere's stage, mega, state and slot to match the bytes it carries. A clean compile plus one in-game session using stream and sphere sync would cover it.